When I save an allot-in (transfer receipt) item, its remaining amount comes out wrong. It is computed by taking the pz amount away from the total, when it should take away the quantity already received. The store-in payload also needs to be built as a fastjson array, matching how the other stock screens send their lists. Both problems break what the backend receives.

AllotInActivity currently sets restAmount to getAmount() minus getPzAmount(). For a transfer-in, though, what is left to receive is the total less the quantity already taken in, and the bean exposes that as getIsInNum(). So I'll subtract getIsInNum() instead. AllotOutActivity gets the same fix using getIsOutNum. Both values go through Double.parseDouble. An empty or null isInNum would throw, just as pzAmount could before, and this change does not guard against that. It probably deserves a look.

The lists are built with org.json.JSONArray and filled with put(). The surrounding code now relies on fastjson, so I'll switch the import to com.alibaba.fastjson.JSONArray. That class is a List, so each put() on teamWorkList, inTakeList and storeInItemList becomes add(). I still need to check that work, intask and jsItem are compatible with fastjson and that json serializes nested fastjson arrays correctly. A test should save an item with a known amount and isInNum and assert that restAmount equals their difference. It should also check that the backend receives storeInItems with nested inTakeList and teamWorkList entries.